The view bindings look up their child views by raw integer ids such as 2131362295, and SerialNumberDialog compares clicked and checked ids against the same kind of literal. Nobody can tell which view a number means. If resources are added, removed or reordered, the generated values move and these lookups quietly point at the wrong view or at nothing. I want every one of these references to name its resource id symbolically, so that the code stays readable and keeps tracking the right views when resource ids are renumbered. Lookup order and the reported missing id should not change.

RadioOptionsBinding finds its views inside a labelled block, missingId. Before each lookup it sets the local id to a hard-coded integer, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. That leaves id naming the view that is missing. There are fourteen of these literals, covering the radio buttons, the EditText, three LimitEditText inputs, two images, the RadioGroup and four TextViews. TextInputBinding, StyleOptionsBinding and SerialNumberDialog's radio-group listener and onClick use literals too, and several numbers are shared across them. The underlying problem is that these are generated resource values frozen into source, so they go stale as soon as the resource table changes.

The fix is to replace each literal with the matching R.id field. I use the resource name that already owns each value: rb_layout_one, radio_two_3, rb_layout_three, edit_text_2, limit_input_one, limit_edit_text, limit_input_three, image_first, image_two_4, radio_group_2, text_first_2, text_two_7, text_four_6 and text_fourth_2. Some names are unclear, for example limitInputTwo mapping to limit_edit_text and textThird mapping to text_four_6. I keep whichever name resolves to the current number rather than "fixing" the pairing, because changing which view is bound would change behaviour. The order of the assignments and the break-at-first-null logic stay exactly as they are, so the id reported for a missing view is the same as before. I could add constants local to each class instead, but that would still hard-code the numbers and would not follow renumbering.

The same ids must switch together everywhere, or a binding and the dialog could disagree about a view. That covers TextInputBinding, StyleOptionsBinding, and the comparisons in SerialNumberDialog against radio_two_3, rb_layout_one, image_two_4, image_first and text_one_6. Comments that quote numbers, such as the cross-references between TextInputBinding and StyleOptionsBinding, should quote names. SerialNumberDialog needs an import of the app's R class. The binding files may too, depending on their package, which I still need to check.

A test should build each binding from an inflated layout and confirm every field is non-null. It should also remove one view and check that the exception names that view's id. For SerialNumberDialog, it should check that checking rb_layout_one sends mode 11 and that radio_two_3 is ignored.